The heritage list fragment doesn't line up with the shared list-fragment base and the region data model that the other enjoy/shop fragments now use. Load-more from the refresh layout still calls the old paging entry point, and the province/city/district picker still reads names through accessor methods. The fragment should build and page and filter like its siblings.

Right now HeritageListFrg's load-more listener calls requestPage with pageIndex + 1 and a size of 10. The picker callback reads getName() on province, city and district entries. The sibling fragments (HeritageVideoFrg, ShopListFragment, ShopIndexFragment, HeritageMusicFrg) are all moving to an onLoadMore(page, size) call on the fragment itself, and HeritageVideoFrg and HeritageMusicFrg to reading the name field directly on region entries. This file has to follow, or it won't match the base class and model. I'll call it as HeritageListFrg.this.onLoadMore so it can't resolve to the listener's own one-argument onLoadMore(RefreshLayout). That keeps it the same as the other fragments.

The paging arguments stay pageIndex + 1 and 10. By the existing comment, pageIndex only advances in loadPage once a page succeeds, so a failed load-more should retry the same page. The cascading reset in the picker stays: choosing a province clears city and area, and choosing a city clears area. Only how the name is read changes. A test should check that load-more asks for pageIndex + 1 with size 10, and that each picker level sets its name and clears the levels below it.